The rest of the codebase is moving its page navigation onto ARouter, but this imburse-application controller still goes through the old in-house Router wrapper and the old loading-dialog manager. After the neighbouring controllers switch over, this one is left out of step: its route jumps (the type, area, school, major and rule-setting pickers, plus the success page after submitting) and its upload spinner depend on helpers that are being retired. It should navigate through ARouter and use the project's current loading-dialog helper, without any change in routes, extras or request codes.

Right now the controller builds every route with Router.getInstance().build(path). The two submit callbacks set RESULT_OK on the host activity, finish the current activity, then open "/thor/zizhuren/createPlanSuccess" with the flag "fromToBeImburse" set to true and call navigate(). The five picker handlers (chooseType, chooseArea, chooseSchool, openRuleSetting, chooseMajor) chain .with(...) for their extras and end with startForResult on the current activity, each with its own REQ_ constant. The image upload passes its Retrofit call to LoadingDialogManager.showLoadingWithCall so the spinner is tied to that call.

The cause is not a bug in this file. It is a dependency shift. The other controllers in this migration, ZizhurenEditCtrl and StudentProfileEditor, already import com.alibaba.android.arouter.launcher.ARouter in place of Router and end their chains with navigation(). ApplyImburseCtrl also moves to the new loading helper. If this file keeps the old imports, it holds on to classes the project is dropping, and navigation ends up split across two routers.

I am keeping the change mechanical: swap the import, replace Router.getInstance() with ARouter.getInstance(), turn the two fire-and-forget navigate() calls into navigation(), and point the upload at LoadingDialogs.showLoadingWithCall. I considered copying ZizhurenEditCtrl more closely, which passes extras with .withExtra and ends its chains with navigation(activity, requestCode). I am leaving the picker chains as .with(...).startForResult(...) for now, because I am not changing the extra-passing style in the same step. I do need to confirm that the Postcard type returned by ARouter.getInstance().build(...) in this project actually has .with and startForResult with these argument shapes. That includes the (Object) cast on formData.getScale() in openRuleSetting. If it does not, those five calls must follow the navigation(activity, code) form used elsewhere, and this file will not compile until they do.

On edge cases, the success route is still opened after AppContext.getCurrentActivity().finish(), so it should start from whatever context ARouter falls back to when none is passed. Existing routes probably relied on the same thing, but it is worth checking on a device. The extra keys ("type", "jiguan", "school", "major", "imburseScale", "feedBackCondition", "feedBackOwn", "feedBack") and the request codes must stay byte-for-byte the same. The receiving screens and onActivityResult depend on them. The comment in chooseType still holds: the type picker gets footer names, while areas, schools and majors are passed as record lists. Those lists are passed as-is, so their serialisability under ARouter's extra handling also needs a look.

Beyond this file, every target path must be registered with ARouter through @Route annotations on the destination activities. ARouter must also be initialised in the application class, and its annotation processor added to each module that declares routes. I still need to check that. The other unnamed imports here (PhotoPicker, StringUtils2, OptionsPicker) stay as they are. ApplyImburseCtrl swaps its PhotoPicker import, but that does not touch this controller.

A test should drive each picker handler and assert that the launched intent targets the right activity, carries the same extra keys and values, and uses the expected REQ_ request code. It should check that both submit paths finish the current activity and open createPlanSuccess with fromToBeImburse true. It should also confirm that an image upload shows the loading dialog and dismisses it when the call completes or is cancelled.